The floor selector's first tooltip is meant to stay up longer, and every later one is meant to be short. Today, if the user picks another floor while that first long tooltip is still showing, the next tooltip is long again. The selected-button highlight can also go stale when the floor list changes but the selected index does not. The tooltip should only ever point at floors that are currently listed. Floor switching should give consistent, predictable feedback, and the selector should build cleanly against the current tooltip components.

In the effect keyed on the selected index, `showTooltip` suspends while the snackbar is visible, and `showInitialTooltip` is only set to false after it returns. When the index changes mid-tooltip, the effect is cancelled inside `showTooltip`. The reset line never runs, so the restarted effect still sees the flag as true and picks `FloorTooltipDuration.Long` a second time. I want to wrap the call in try/finally so the flag clears whether `showTooltip` returns or is cancelled. Setting the flag to false before the call would also work, but then the first `when` check would need the value captured first. The finally block keeps the intent clear, and the existing comment about saveable state surviving recreation still holds.

`selected = remember(index) { floor == index }` is keyed only on `index`, yet `floor` comes from iterating `floors`. If the floor map changes while the index stays put, a button in the same position keeps its old cached result. The comparison is trivial, so computing `floor == index` directly on each recomposition is simpler and always right.

The call sites for `FloorTooltipHost` and `FloorButtonTooltip` use the parameter names `content`, `selectedIndex` and `tooltipViews`. I'm switching them to `tooltip`, `selectedFloor` and `floorButtonPositions`, and I still need to check that those match the composables' current signatures. I'm also filtering the positions map to keys present in `floorNames`, so stale entries for removed floors never reach the tooltip. A test should pin down three things: changing floors during the first tooltip yields a short second tooltip; selection follows a changed floor list; and no tooltip is positioned at a removed floor.